The view-binding classes for our list screens name the same things differently. The included title bar is `baseTitle` in every class, and each list field carries its own screen-specific prefix, such as `seeDoctorListView` in the see-doctor list binding. We want consistent, shorter public field names: `titleBar` for the title bar, and plain names like `patientListView` for lists. That way calling code reads uniformly across screens.

Today the see-doctor list binding exposes a `ListView` as `seeDoctorListView` and the nested `TitleBarBinding2` as `baseTitle`. Its bind method looks up the list, then finds `R.id.base_title` as a plain `View`, wraps it with `TitleBarBinding2.bind`, and casts the root to `LinearLayout`. I'm renaming the fields to `patientListView` and `titleBar`, along with the constructor parameters and the local `View` in bind, so this class matches the other bindings getting the same `titleBar` treatment. The resource IDs stay as they are. `R.id.base_title` is still the lookup key, so nothing about layout inflation changes, and the lookup order and the cast stay the same.

Because these are public fields, every activity or adapter that reads `binding.seeDoctorListView` or `binding.baseTitle` has to be updated in the same change, or compilation breaks. I still need to search the project for those usages. Keeping the field name tied to the ID, as generated binding naming would, is the alternative. I'm choosing readable names over that here. A test should inflate the layout, bind it, and check that `patientListView` and `titleBar` are non-null and point at the list view and the included title bar respectively.